When a library starts in cluster mode, the SLAVER devices built while reading the configuration do not get the message framing settings (head and tail lengths), because the cluster mode is switched on only afterwards. Also, if a cluster start fails, the process-wide cluster mode stays switched on, which changes how later libraries in the same JVM frame their messages. SLAVER links should frame correctly, and a failed start should leave the mode as it was.

In the cluster start path the code calls `resolveConfig(map)` first and only then sets `TACryptConst.IS_ALI_BASLIB_VERSION = true`. The existing comment explains that the cluster drivers read the framing settings only in that mode. That is why the flag is raised before `HsmPoolUpdater.buildClusterDrivers`. But `resolveConfig` also builds the SLAVER drivers. Those drivers are created while the flag is probably still false, so they miss `msgHeadLength`/`msgTailLength`. The flag is also a static that this path never lowers. If anything after it throws, such as building the cluster, `applyFields` or `connect`, the JVM is left in cluster mode.

I will raise the flag before `resolveConfig`. Then every driver created in this path sees the framing settings. Passing the mode into each constructor would also work, but it would touch every driver-building call. Moving one assignment is the smaller fix. I will wrap the whole resolve, build, apply and connect sequence so that a failure restores the flag and rethrows. I will restore the saved previous value rather than setting it to false, because another library may already have the mode on legitimately. I will catch `TAException` and `RuntimeException` and rethrow the same exception, so callers see no difference. `cluster` has to be declared before the block, because the code after it still uses the result.

A test should set up a cluster with a SLAVER host and framing of 2 and 1 bytes. It should check that the SLAVER links exchange messages correctly. It should also force a cluster start to fail and then assert that `IS_ALI_BASLIB_VERSION` is back to its prior value. The tear-down resets the static state between tests.